ReceiveCatchingContinuation extends a local SuspendContinuation type and takes one as its completion. Sibling continuations in the module extend the Kotlin runtime's ContinuationImpl instead. This one should match them, so it plugs into the standard coroutine machinery and interoperates with the rest.

Today ReceiveCatchingContinuation subclasses SuspendContinuation. Its constructor accepts a SuspendContinuation completion, passes it to super and stores the ChannelBuffer. The class keeps label and result for the state machine, like the other continuations around it. Neighbouring classes such as ReceiveCatchingContinuation2 and CatchImplContinuation already extend kotlin.coroutines.jvm.internal.ContinuationImpl. Interfaces like ValueSource4, ContentLoader and DataProvider are moving to take ContinuationImpl, so the local wrapper type is the odd one out. I switch the superclass and the completion parameter to ContinuationImpl and import it. The annotation is left as ContinuationMetadata for now.

I could type the completion as plain Continuation, as the siblings do. But the callers I am aligning with pass ContinuationImpl, so I keep that narrower type here. The single-argument super(completion) should still resolve on ContinuationImpl. Callers that currently build this with a SuspendContinuation still need a look. A test should check that the channel field is kept and the completion is wired through super.